The calendar repeat-rule parser in RecurrenceRule is hard to read. Its locals carry generic names such as jSONObject, stringOrNull, stringOrNull2, stringOrNull3, optDouble and optJSONArray. These names say nothing about which JSON field each one holds. Anyone checking that frequency, interval, expires and exceptionDates reach the right constructor slots has to trace every call by hand. I want the locals named after the fields they carry, so the code reads plainly and mismatches are easy to spot. Parsing behaviour, results and failure messages must stay exactly as they are.

The parse method builds a JSONObject from the input string. It reads "frequency", "expires" and "exceptionDates" through ClientUtils.getStringOrNull, and reads "interval" with optDouble, casting it to int and then to short. It turns the daysInWeek, daysInMonth, daysInYear, weeksInMonth and monthsInYear arrays into short arrays with parseShortArray. All of these go into the RecurrenceRule constructor in a fixed order. The problem is only the names. The constructor call passes stringOrNull, optDouble, stringOrNull2 and stringOrNull3. Nothing there shows that the third argument is expires and the fourth is exceptionDates, so a swapped argument would look fine on review.

I'll rename each local after its JSON key: json for the object, then frequency, interval, expires and exceptionDates. The daysInWeek array is pulled into its own variable before being passed on. I'll name that one daysInWeekJson, because daysInWeek already names the resulting short array. I could inline that lookup the way the other four arrays are handled. But keeping the line structure and only changing names keeps this a pure rename with nothing else to review.

Behaviour must not move. The interval cast stays as it is, so a missing value still becomes 0 through NaN and large values still wrap, as the existing comment says. exceptionDates and weeksInMonth are still parsed and passed along, and the comment about them not being stored still applies. Every key string stays the same, and so do the argument order and the "Calendar repeat rule JSON is null" failure.

The sibling parsers in CancellationDialog, RequiredInfoWrapper and RequiredInfo get the same treatment, so the naming is consistent across parsers. A test should pin down the unchanged behaviour. Parse a full JSON rule and check that each field lands in the right property, especially that expires and exceptionDates are not swapped. Also check that a missing interval gives 0 and that null input still returns the same Failure.